The switch preferences (the secondary power switch, DP audio, virtual joystick and others) call base-class methods with unreadable short names like T, Z, j0, T0, L0 and J0. Nobody can tell which lifecycle hook or setter is meant without digging. The calls should use descriptive names so the code can be read and maintained. Behaviour stays exactly the same.

Today SecondaryPowerSwitchPref sets its visibility from SecondaryDisplay.isAvailable() and its title in the constructor through L0 and J0. It overrides T to start listening via e() and to set the checked state from SecondaryDisplay.instance.isPowerOn(). It overrides Z to stop via g(), and overrides j0 to push the power state and pick a summary. From how the sibling preferences use them, T is the attach hook, Z the detach hook, j0 the boolean persist hook, and T0, L0, J0 and G0 set checked, visible, title and summary. I'm switching every subclass in the same pass to onAttached, onDetached, persistBoolean, setChecked, setVisible, setTitle and setSummary. Doing one file alone would leave overrides that no longer match the base class.

The bodies stay as they are. persistBoolean still returns true without calling super, so this preference keeps skipping the stored value, and onAttached still re-reads the real power state each time. The unclear e() and g() calls are left alone for now. A test should check that attach reflects isPowerOn(), that toggling calls setPowerOn and chooses the right summary, and that callbacks update the checked state. BaseSwitchPreference and any other subclasses still need a look so the names line up.